The report models' first parameter is named userId, uid or uId, and the second sortNames or obj, but callers pass a request URL and a request body. The misleading names invite wrong arguments and confuse anyone reading the report code. Parameter names should describe what is actually passed.

PurchaseAndSalesReportModel's getList and addBalanceSum take a String named userId and an Object named arg, and forward both to ReportService unchanged. The sibling models use the same pattern: Gross, Stores, Supplier and Client use userId with sortNames, while FinFund and the report menu model use uId or uid with obj. Judging by how callers use them, the String is probably the endpoint URL for the service call, not a user id. I'll rename it to url throughout. I'll keep arg here, because it already names a generic argument, and use body where the old name implied sort fields or was opaque.

The rename only touches parameters. Signatures keep their types and order, so overriding in PurchaseAndSalesReportAbstractModel and the other abstract models still matches and callers need no edits. The FinFund doc comment mentions obj, so it changes too. The ReportService interface's own parameter names and annotations still need a look to confirm they agree. Behaviour doesn't change, so compiling is the real check.